Pointer input handled through a PointerInputNode never runs. When the node's input coroutine starts, the merged suspend lambda has no branch for its kind, so it throws an UnsupportedOperationException saying that this kind "is not written yet". The node's handler should be invoked with the node itself as its scope, so that pointer input reaches the code meant to handle it.

RetryTask packs several suspend lambdas into one class and picks its behaviour in invokeSuspend by `kind`. Kind 19 joins a Job and kind 21 shows a message through errorState. Any kind other than 21 that gets past the earlier branches ends at the guard that throws "RetryTask kind … is not written yet". Kind 22, PointerInputNode's input, hits that guard today. I add a kind 22 branch ahead of the kind 21 guard and shape it like the kind 19 branch. On the first entry it checks the result, sets label to 1, casts `subject` to PointerInputNode and calls `node.handler.invoke(node, this)`. It passes COROUTINE_SUSPENDED through unchanged and otherwise returns cc4.a. When resumed with a nonzero label it only rethrows a failure and returns cc4.a. I keep this inline, as kind 19 does, instead of splitting it into another class, so the single-class dispatch stays consistent. I also update the class comment so that only kind 14 remains pending.

It still needs checking that PointerInputNode exposes `handler` as an invokable two-argument suspend function taking the node as receiver, and that the node is what gets stored as `subject`. A test should confirm three things. Kind 22 runs the handler exactly once with the node. It returns the handler's suspension marker when the handler suspends. After resumption it completes with cc4.a, or rethrows a failed result.